The cashier's GPay call sites depend on the concrete repository class GPayRepositoryImpl and a standalone DepositParams type. Callers should instead depend on one GPayRepository type that owns its own deposit parameters. This keeps the presenters, the quick-deposit flow and the component wiring consistent.

At present WebViewFragmentPresenter.sendGPayResult builds a top-level DepositParams with sessionToken, gPayData and amount, and passes it to gPayRepository.deposit. The presenters' constructors take GPayRepositoryImpl. CashierComponent2 builds GPayRepositoryImpl(createCashierApiService()) in three places. I'm folding this into a single GPayRepository whose parameter type is nested as GPayRepository.Params. Its second field is paymentData rather than gPayData, which names what it carries: the PaymentData serialized by toJson(). In this file that means swapping the import and using the named argument paymentData.

The session token handling stays as it is. A broken configuration chain still yields an empty string through orEmpty(). QuickDepositPresenter passes Params positionally, so the field rename doesn't affect it, but there the result's success flag becomes isSuccess. WithdrawPresenter, DepositPresenter and the component wiring need the same type swap. A test should check that the deposit receives the token, the JSON and gPayState.amount unchanged, and that an empty token is still sent.